The paperless-transfer binding no longer lines up with its view model. The view model's observable fields (postal code, name, address, telephone number, communication, the error and icon visibility flags, and the next-button state) are now held in the project's own lifecycle holder type. The binding still declares them as the standard MutableLiveData. The next button also starts its coroutine through a direct kotlinx launch call, while the sibling bindings use the project's shared launch helper. The binding should compile against the current view model and start the next-step coroutine the same way the other screens do, with no change in behaviour.

Today, each block in executeBindings that is guarded by a dirty-flag mask copies one view model field into a local declared as androidx.lifecycle.MutableLiveData. It uses the field when paperlessViewModel is non-null and null otherwise, then reads the value to drive text, visibility or the enabled state. The next-button path builds PaperlessNextCoroutine from the fragment and the navigation parameter. It starts it with kotlinx.coroutines.BuildersKt.launch on the scope from zb.a0_2.a(zb.l0_2.b), passing EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly.

The need comes from the view model side. The sibling bindings updated alongside this one now declare their view model fields as androidx.lifecycle.s_2. CurrentBalanceFragmentBinding even writes through that type with k(...) where it used setValue before. So paperlessViewModel.postalCodeError, name, telNumber and the rest are probably s_2 now as well. Assigning them to MutableLiveData locals would then fail to compile unless s_2 happens to be a subtype of it, which still needs a look. What the name s_2 means is unclear to me. I only need it to behave as the observable holder these bindings already expect.

The smallest fix is to change the declared type of each local resource from MutableLiveData<Boolean> or MutableLiveData<String> to s_2 with the same type argument. Casting back to MutableLiveData is the other option the code suggests, but it would only hide the mismatch and could fail at runtime. MessageForceJumpBinding2 calls getValue() on an s_2 and passes it to updateLiveDataRegistration, so the reads and registrations after each declaration should keep working unchanged. For the launch, CtrTelMailSelectBindingImpl and AttentionMessageN31Binding switch to androidx.activity.b0_2.A(scope, null, coroutine, 3). The null and the 3 probably mean "use the default context and start mode", which matches the explicit EmptyCoroutineContext and DEFAULT passed today. I'll use the same form so every screen's next action goes through one helper. The scope expression and the PaperlessNextCoroutine(this_, navi, null) arguments stay exactly as they are.

For edge cases, the null-view-model branch must still give a null resource and the same defaults, so the visibility values fall back to 0 and nextEnabled stays false. The mask constants are 49153 through 53248, and I won't touch them, since they tie each field to its bit. Only the one path that already launches PaperlessNextCoroutine should launch it, and it must still receive both the fragment and navi.

This file probably has more places that name MutableLiveData. The onFieldChange switch, the per-field onChange handlers and any two-way inverse listeners that call setValue likely need the same type change, and setValue would become k as in CurrentBalanceFragmentBinding. I'll check for those before finishing. Outside this file, the view model field declarations and the other bindings change together, as the sibling files show.

A test should bind a view model whose holders carry known values. It should then check that the postal code, name, address, telephone and communication texts appear, that the icon and error visibilities follow their Boolean holders, and that the next button's enabled state tracks nextButtonEnabled. With no view model bound, the views should show the null or default state. Clicking next on the qualifying path should start PaperlessNextCoroutine once with the fragment and navigation parameter, and the other branches should not start it.